ModeChecker decides which edition the app behaves as, the standard build or the Japan standard or partner editions. It reads a test override from TestPreferences through getMode and setMode, but TestPreferences has renamed that override to a build-type-for-test value, so the edition checks no longer line up with it. ModeChecker needs to read and write the renamed test build type again, with the edition logic and the package-name checks unchanged.

Right now every check in ModeChecker calls TestPreferences.getMode() and compares it with fixed numbers. isMasiaMode accepts 2, 4 or 5. isJapanStandardEdition accepts 2. isJapanPartnerEdition accepts 4 or 5. Each check can also pass on the package name: isMasiaMode on optimizer.jp, optimizer.jp.tm or optimizer.jp.tm.partner, isJapanStandardEdition on optimizer.jp, and isJapanPartnerEdition on optimizer.jp.tm or optimizer.jp.tm.partner. getMode and setMode just read the value from TestPreferences or store it there. The stored value is now called the build type for test, with getBuildTypeForTest and setBuildTypeForTest, so the calls here have to follow the new names.

I'm keeping ModeChecker's own public methods, getMode(Context) and setMode(Context, int), under their current names. Renaming them too would spread into every caller for no gain in behaviour. The fix is a one-for-one swap of the accessor calls, with the same numbers and the same package strings. Edge cases stay as they are: the override and the package name are still OR-ed together, so either one alone can switch on an edition. I still need to search the project for any other callers of TestPreferences.getMode or setMode that would otherwise break. A test should set each build type value (2, 4, 5, and one that isn't in any list) through setMode, then check all three edition predicates against it under the default package name. It should also check that getMode returns the same value that was set.